On the course page's comments, the dialog for a refused action, such as an edit that comes too late or a delete of another user's comment, does not reliably appear when the comments screen reads the message or error. A user who is refused gets no feedback. The dialogs should show as soon as the message or error is set.

FormState holds `messageRes` and `error` as MutableStateFlows. A plain `.value` read from a StateFlow during composition is not tracked, so setting either one later does not cause a recomposition, and the dialog stays hidden. I could collect them as state in the composable, but reading `.value` directly is probably how the screen does it now. Making both of them Compose snapshot states, `MutableState` built with `mutableStateOf(null)`, means those same reads become observed without touching the screen. `message` is only an alias of `messageRes` that CommentDeleteCoroutine uses, so it keeps pointing at the same object. Whatever writes these fields still needs checking: code that calls `.value` should compile unchanged, but anything that collects them as flows will break.

The old view-model test that checked `messageRes` by polling no longer says much about this. I would drive the real course page instead. It should open the comments, try to edit the seed comment that is too old, and assert that the edit-late message shows on screen, along with the other refusal paths.